The inline WebVTT style block parsing in OfferHandler does not line up with what CssParser exposes: it refers to the voice-selector pattern, the font-size pattern and the text accumulator by names that probably no longer match CssParser's members. The code should use CssParser's current member names so that the class builds again and style blocks with voice selectors and font sizes are still parsed as before.

The style-block branch reads a block of lines, accumulates them, and parses each rule. It uses CssParser.VOICE_NAME_PATTERN to pull a voice name out of a bracketed selector, CssParser.FONT_SIZE_PATTERN to check font-size values, and cssParser.builder as the StringBuilder it clears with setLength(0). These names probably do not match what CssParser declares now. The fix is to point each reference at the existing member (VOICE_PATTERN, SIZE_PATTERN, and the accumulator field) rather than add aliases to CssParser. Only this file changes, and the matching logic (matches(), group(1), the invalid font-size warning) stays the same.

I still need to look at CssParser's fields. The same method already assigns cssParser.buffer to a ParsableBytes named styleInput. Assigning that same field to a StringBuilder only compiles if the field's type allows both, which looks unlikely. So I must confirm which field really holds the StringBuilder before I settle on that line. A test should feed a style block with a voice selector such as an element with a voice attribute, plus a font-size declaration. It should check that targetVoice is set and that the size is parsed. It should also check that an invalid font-size still logs the warning and is skipped.